In the work order materials list, clearing a quantity field does nothing. Clearing "1" leaves the old 1 in place, and that quantity is still used when the order is saved. An empty field should mean zero, so a material the user has cleared is not sent with a quantity they no longer want.

Both the text watcher and the focus-loss handler in M2_IsEmriMalzemeleriListAdapter read the field, change a comma to a dot, and call Double.parseDouble. Empty text throws. The surrounding code swallows that exception, so the loop over IsEmriMalzemeleri that writes the quantity (with the stock cap) never runs. The surrogate keeps whatever was parsed last. Typing "1" and then deleting it therefore leaves 1 stored.

The fix is narrow. I keep the comma-to-dot text in a local, and if it is empty I use 0; otherwise I parse as before. Genuinely non-numeric text should still throw and change nothing, as the comment says. Catching NumberFormatException broadly and writing zero would wrongly wipe a value on a half-typed entry, so I don't do that. Both handlers get the same guard, since focus loss re-runs the same parsing. A test should type "1" into a material's quantity, clear it, save, and check that the material is not sent as used. Whether zero really means "not sent" on save probably depends on the save code and still needs a look.